When a network request is cancelled and replaced by a new one, the old request's late result still clears the activity's request state. This wipes out the newer, still-running request. A stale callback should only clear the request it belongs to.

Right now both result paths in NetCallback, the exception one and the success one, call activity.clearRequest() every time. The cancelled flag only stops the handler message. So if a request is cancelled and the activity starts another, the old listener finishing later still runs clearRequest. That probably drops the activity's reference to the request that is actually in flight. The cause is that the callback never checks whether it is still the activity's current request.

The fix is to compare activity.currentRequest with this before clearing, in both paths. I could instead gate clearing on the cancelled flag. But a cancelled request that is still current should still be cleared, and a non-cancelled stale one should not. Identity is the right test. I also want to update the cancel() javadoc and the inline comment to match. A test should cancel request A, start B, deliver A's result, and check that currentRequest is still B and that no message was posted.